HexMeshBuilder2 no longer matches the cell and topology APIs it is built on. The hex cell, the topology and the builder lifecycle have been renamed across the mesh code. This builder still asks a cell for its id under the old accessor. It still registers quad faces and closes the build with the old topology calls, so it falls out of step with sibling builders such as HexMeshBuilder and NodeIndexMapper. I want it moved onto the current vocabulary so it compiles and keeps emitting six quads per hexahedron as before.

The builder has two paths. addCellCoordsList takes each hex cell's id from getCellId(). It then loops over the six faces and hands each face's four local indices, offset by pointCount, to topology.addFace. addCellCoordsArray does the same through addFaceUnchecked, which writes into pre-sized storage. At the end of the build the topology is closed with setCellCount using nodeIds.length, and pointCount is reset to -1. The shared vocabulary has moved on: cells now expose getIndex(), and topologies offer addCell and setCell for the growing and the fixed-slot variants plus endBuild to finish. NodeIndexMapper and HexMeshBuilder already use these names, so this class should too.

The change is a mapping, not a redesign. getCellId becomes getIndex, addFace becomes addCell, addFaceUnchecked becomes setCell, and setCellCount becomes endBuild. I keep the list-versus-array split intact. The unchecked write into reserved slots should map to setCell, the fixed-slot call HexMeshBuilder now uses in its fillCells path. The checked append maps to addCell. Swapping them would break the array path's reliance on preallocation. I'm not folding the two paths together, because their storage assumptions still differ. The offsets by pointCount, the interpolation into cornerCoords and the reset to -1 all stay as they are.

What needs checking is that endBuild gets the same argument setCellCount did, the node count from nodeIds.length. Other callers of the old names in files not yet touched probably need the same rename. A test should build a small hex mesh through both paths. It should assert six quads per cell with node ids offset by each cell's first point, cell ids taken from getIndex, and a final node count equal to nodeIds.length.